The social list screens (followers, following, blocked users, a member's posts, a member's replies, and possibly others) are near-identical copies of each other. Each has its own layout, list setup, skinning, back button handling, request-on-resume and cancel-on-pause logic. Any fix or tweak has to be repeated in every screen, and they can drift apart. I want these screens to share one implementation of that behaviour, with each screen only saying what title it shows and which data it loads. Behaviour for users should stay as it is today.

Right now ActivityFollower extends SuperActivity and does everything itself. In onCreate it inflates activity_follower and wires an ArrayAdapter of strings to listview_follower. In onResume it applies the skin and, only if UserAccountEngine.userInfo is non-null, calls getFollowersForUserWithID. The callback clears the adapter and adds each profile's display name, and failures are ignored. onPause cancels the stored request, applySkin sets backgrounds on the title bar and back button, and backClick calls onBackPressed. The sibling screens repeat this almost line for line. They differ only in the layout and view ids, the service call, and how an item becomes a string: display name for profiles, getPostStringByPostType for posts, getContent for conversations.

I plan to move the lifecycle into a shared base, ActivitySocialList. Each screen then supplies just two things: getTitleId, a string resource such as R.string.ui_followers, and fetch(callback), which returns the PerformNetworkRequest so the base can cancel it in onPause. I prefer a title id over per-screen layout ids. With one shared layout, the skin, titlebar and back button are written once, and the per-screen layouts and ids probably become dead and need checking for removal. The item-to-string mapping also moves into the base. It has to cope with profiles, posts and conversations, so that part needs care to keep each screen's text unchanged.

Edge cases: fetch dereferences UserAccountEngine.userInfo, so the base must keep the non-null guard before calling it, including for blocked users. Cancelling in onPause must still handle a null request. The manifest entries and any callers that start these activities should keep working, since the class names stay. A test should check that each screen shows its own title. It should also check that a fetch happens on resume only when logged in, is cancelled on pause, and fills the list with the same strings as before.